The navigation action classes in this area implement an interface with unclear single-letter members (v_2, with a() and b()) instead of the standard AndroidX NavDirections contract. Because of that, they can't be handed to a normal NavController or understood by readers. Make the paywall-to-main action a proper NavDirections implementation, while keeping the same action id and the same argument bundle.

Right now ActionPaywallDenseFragmentToMainNavigationFragment implements v_2. It exposes a plain actionId property and overrides b() to return it. It also overrides a() to build the Bundle, with each key putBoolean'd, put as Parcelable or Serializable, or left out, depending on its type. The contract is only readable through a comment saying b() returns the id and the navigator pairs it with a(). AndroidX NavDirections expresses the same pair as two properties, actionId and arguments. So I switch the supertype and import to NavDirections. I make actionId an override, which lets the separate b() forwarder go away. a() becomes an arguments property with a getter that keeps the existing body. A getter rather than a stored Bundle means each read still builds a fresh bundle from the current fields, as a() did.

The same conversion has to happen in the sibling direction classes, such as the splash directions and the paywall navigation, and in callers that used the single-letter navigate or find-controller calls. Those callers should move to findNavController and navigate. Other uses of v_2 still need a look. A test should check that actionId equals R.id.action_paywallDenseFragment_to_mainNavigationFragment. It should also check that arguments carries the same keys and values as before, including that defaults such as requestGoogleFitPermissions = false show up as booleans.